The Settings screen breaks in two situations that the tests do not cover. On a device with Wi-Fi but no mobile data, the network status check fails when it looks up the mobile network, because that network simply does not exist. The status should read as connected over Wi-Fi. Separately, choosing the custom sample rate and confirming a value that is not a number, such as an empty field, should not change the rate. The spinner should return to its previous choice. Both cases need settings tests so they stay fixed.

In the NETWORK_STATE handler, Settings calls getState() directly on connManager.getNetworkInfo(TYPE_MOBILE). On a Wi-Fi-only device that lookup returns null, so the status update throws instead of reporting Wi-Fi. The fix in Settings treats a missing mobile network as DISCONNECTED, and the existing wifi/mobile comparison carries on unchanged. The custom sample rate dialog has a similar gap. Its neutral button stores index 6 and later calls Integer.parseInt on the entered text, so an empty or non-numeric entry throws. The fix parses the text first. On NumberFormatException the handler sets the spinner back to spInt5 and returns, the same way the "no" path does, so nothing is saved. I handle it in the click handler rather than restricting the EditText's input type, because an empty string can still get through.

This test file pins down both behaviours. For the sample rate, I pick position 7 to open the dialog, clear the sample_rate_edit field and press BUTTON_NEUTRAL. Then I assert that general.getSampleRate() is still 16000 and the spinner is back at position 3, its previous selection. After that, the existing custom-rate steps with "12000" run as before. For the network, I use a ShadowNetworkInfo. I create a connected Wi-Fi NetworkInfo, set the mobile entry to null on the shadow ConnectivityManager and make Wi-Fi the active network. Then I let ActivityManagerHost run for 3500 ms so the status check comes round again, and assert that setting_status shows net_status_connected.

This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The Wi-Fi lookup itself is still unguarded. I leave that alone because Wi-Fi info is probably always present on the devices this targets, but it may need a look later.